In the finance list, when filling a row throws partway, the error is logged and swallowed, so a recycled row can keep the previous item's title, time, comment count, user name, level, text, avatar and click handlers. Such a row should show empty instead.

In getView of FinanceAdapter, the holder is taken from convertView's tag when the view is recycled. All filling then happens inside a try block whose failure is only logged. If list.get(position) or any getter or setText throws midway, every field not yet set keeps whatever the earlier item put there. That includes the avatar image and the listeners on userLogo and userName, so a tap could act on the wrong user. The existing comment already admits this.

I could guard each setter with its own null checks. But any unexpected exception would still leave gaps. Resetting the row first covers every path. I will blank titleTv, createTimeTv, commentNumTv, userName, levelTv and informationTv, set userLogo to R.drawable.default_icon, and null both click listeners before the try. A successful fill then overwrites all of these as before. A test should make one item throw while binding a recycled view and check that the row is blank and the avatar and name do nothing when clicked.